When the collage compose screen is recreated after a configuration change such as rotation, it loses the selected photos. It then closes itself as if it had been opened with no photos. The screen should keep the user's selected photos across recreation and keep showing the collage, so the user does not lose their work.

Today CollageComposeActitivy finishes when it starts without photos, and an existing test covers that. The chosen photos live in selectedImageUris. Nothing writes them into the saved state, so after recreation the activity probably rebuilds without them and takes the same finish path. The fix I want is to override onSaveInstanceState, call super first, and store selectedImageUris as a string ArrayList under "SelectedImageUriStrings". putStringArrayList can only take an ArrayList, so I copy the collection into a new one. I skip the put when the field is null. Persisting the URIs is lighter than keeping bitmaps. The creation path probably already reads that key on restore, but I still need to confirm it does.

For the test, I extend the existing no-photos case. It still asserts that the activity finishes with an empty list. It then builds the activity with two generated JPEGs, runs setup and recreate, and asserts the activity is not finishing. Last, it waits until puzzleView holds two pieces, which shows the photos were restored and not only that the screen stayed open.